The time-formatting helper in DateChange takes two parameters whose names are swapped relative to their meaning. The one called duration is actually the played part, and position is the total. A comment has to warn readers about this, and callers can easily pass the arguments the wrong way round. The parameters should be named for what they hold, so the signature explains itself.

Right now formatTime(int duration, int position) treats duration as the elapsed time: it becomes playedMinutes and playedSeconds. It treats position as the full length: it becomes totalMinutes and totalSeconds. Both are in milliseconds. The "Despite the names" comment exists only to make up for the misleading names. I will rename the parameters to played and total and update the four computations to use them. That lets me drop the warning and keep a short note about milliseconds with the 65000 → "01:05" example.

Renaming changes neither the parameter order nor the types, so existing callers keep working without edits and the output is identical. I choose this over reordering the parameters because reordering would silently change behaviour at every call site. The formatting logic stays as it is, including the zero-padding when minutes are below 10. A test should check that formatTime(65000, total) starts with "01:05" and that the total part reflects the second argument. This matches the similar clean-ups elsewhere: stateAndStorage becomes locationPermissions, contentWidth becomes scrollX, and emptyToken becomes hasToken.